The arbiter that picks which drive runs has its tuning numbers written inline: the noise floor a score must beat, the cap on the preemption barrier, the salt and range used to draw the release level, and the default rise and decay rates for smoothing. The same floor value appears in two places, so changing it means hunting through the logic and hoping nothing is missed. I want every one of these values to come from the project's central arbiter tuning definitions, so they can be adjusted in one place while behaviour stays exactly as it is now.

Right now Arbiter hardcodes 0.02f twice. Once it is the raw-score threshold at or under which a subject-needing holder has its smoothed score cut to zero that tick. Once it is the starting bestScore that any effective score must strictly exceed to win. preemptBarrier caps 1.3 times the incumbent at 0.95f, but never drops below the incumbent itself. The release level is the entry level times a lerp between 0.35f and 0.75f, driven by a draw salted with 98691678L plus the age. rise and decay fall back to 0.5f and 0.005f when the shape is null or its value is NaN.

The two 0.02f uses have to stay the same number. If someone edits one and not the other, a holder could be zeroed at a level that would still have won selection, or the reverse. So both should read the single ArbiterTuning.NOISE_FLOOR rather than get separate constants. I am pointing everything at ArbiterTuning, which probably already exists and holds NOISE_FLOOR, EMERGENCY_CEILING, RELEASE_DRAW_SALT, RELEASE_LO, RELEASE_HI, RISE_RATE and DECAY_PER_TICK. I still need to confirm their values match the literals exactly: 0.02f, 0.95f, 98691678L, 0.35f, 0.75f, 0.5f and 0.005f. The salt matters most here. A different value, or an int constant that changes the arithmetic, would quietly shift every drawn release level.

The comparison operators stay as they are: <= for the zeroing check, > for selection, and the max/min structure in preemptBarrier. The comments still quote 0.02 and 0.95. I am leaving them, since they explain the intent with concrete numbers, but they will go stale if the tuning changes. The NaN fallbacks and the clamp and max on user-supplied shapes also stay the same.

A test should pin the current behaviour so this stays a pure refactor. A drive scoring exactly the noise floor is not picked, and one just above it is. A subject-needing holder at raw equal to the floor has its smoothed score zeroed. preemptBarrier(0.5f) gives about 0.65, 0.8f gives 0.95, and inputs above 0.95 return themselves. The release level for a fixed age and draw sits between 0.35 and 0.75 of the entry level. The null or NaN shape defaults return 0.5 and 0.005.